The data-binding classes for the home, selector, TV, turn-on and service-add fragment layouts pass a bare integer as the layout ID to every inflate and bind overload. That number is only valid for one particular build of the resource table. If resources are added, removed or reordered, the value can point at the wrong layout or at none, and inflation or binding breaks. Each binding should always refer to its own layout, whatever the resource numbering.

FragmentSelectorBinding currently passes 2131558541 to inflateInternal in both inflate overloads and to bind in the component-taking bind. The neighbouring bindings do the same with their own numbers: FragmentTabHomeBinding uses 2131558543, FragmentTvBinding 2131558545, FragmentServiceAddBinding 2131558542, and FragmentTurnOnBinding 2131558544. These literals are resource IDs frozen at one moment. aapt assigns layout IDs by ordering, so any change to the layout set can shift them. A stale constant would then inflate some other layout, or make the cast to FragmentSelectorBinding fail with the ClassCastException the existing comment already warns about.

The fix is to reference the generated resource constant, R.layout.fragment_selector, and to import the app's R class, com.allevia.remotecontrolintelligentcontrol.R. The other option would be to keep the literals and recompute them after every resource change. That is exactly the fragility I want to remove, so I won't do it. The same edit applies to each sibling binding with its own layout name: fragment_tab_home, fragment_tv, fragment_service_add and fragment_turn_on. The remaining binding classes probably need the same treatment and still need a look.

Every overload in a class must use the same constant, because inflate and bind have to agree on which layout they handle. I need to confirm that each R.layout name exists and that those layouts declare the variables and views the bindings expect. A test should inflate each binding, and bind it to an already-inflated view of its own layout, and check that the correct concrete type comes back.